The patient roster requester doesn't build against the networking and event-bus libraries the rest of the app uses. It refers to types and methods with unclear short names (`d.b_2`, `d.d_2`, `d.l`, `org.a.a.c_2`, single-letter calls such as `a`, `b`, `c`, `d`) instead of the Retrofit call/callback/response API and the greenrobot EventBus. Please make it compile and read like the sibling requesters. Behaviour must not change: each fetch still posts exactly one roster success or roster failure, and the failure message comes from the server's error body when it can be read.

Today `fetchRoster` builds a `SessionHolder` from the session token and calls a service method. It registers a callback whose two methods are both named `a`. In the response callback, it checks `response.b()`. On success it posts a `RosterSuccess` with `response.b()` and `response.c()` through `bus.d`. On failure it gets a converter for `ErrorBody` from `apiClient.apiRetrofit.b` and runs `converter.a(response.d())`. That yields a `RosterFailure` with the message, or with null if reading throws. The network-failure callback posts a `RosterFailure` with null. The type and method names are unclear and don't match the real Retrofit and EventBus APIs, so the class can't be maintained alongside the others.

The fix is a direct mapping onto the real API. `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, and the two `a` overrides become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, `d()` becomes `errorBody()`, and the call is started with `enqueue`. The converter comes from `responseBodyConverter` and is applied with `convert`. The bus field becomes an `org.greenrobot.eventbus.EventBus`, and `bus.d` becomes `post`. The record, search and id-fetch requesters are being converted the same way, so I keep the shapes identical to theirs and don't introduce a shared helper now. The service method must also be named as `ApiClient.getApiService()` actually exposes it for a `SessionHolder` request. That is probably `isEligibleToPlaceOrder`, but I still need to check the interface.

Some edge cases have to keep their current behaviour. This requester checks no status field, so any successful response becomes a `RosterSuccess`, even when the body is null. Any exception while converting the error body still becomes a failure with a null message. `bus` is still assigned at fetch time and read when the callback runs, so it reflects the latest call. The raw `retrofit2.Converter` cast to `ErrorBody` stays as it is.

A test should mock the API service and pin down four cases. A successful response posts one `RosterSuccess` carrying `true` and the body. An error response with a parseable body posts one `RosterFailure(false, message)`. An unreadable error body posts `RosterFailure(false, null)`. A transport failure posts `RosterFailure(false, null)`. Each case should also assert that exactly one event is posted.